The pension search screen (SelrilioSearchFragment) finds its child views through a helper in an internal Google Play Services package whose name says nothing about what it does. This ties layout code to a library-internal class that may change or vanish, and it hides intent from readers. View lookup should use the standard, documented AndroidX approach, the same way across the app's search fragments, with no change in behaviour.

Today `onCreateView` calls `c0_2.k(view, id)` for each required child: `btn_cerca`, `dataA`, `dataDa` and `textNota`. It casts each result to a nullable `Button`, `EditText` or `AppCompatTextView` and nests null checks, updating `missingId` before each lookup so a missing view can be named. Only when all four are found does it build `PensionNonLavBinding` from the root `LinearLayout` and return `binding.root`. The code uses `c0_2.k` as a nullable find-by-id, but it lives in an internal clearcut package, and nothing about it is clear or stable to depend on.

I'll swap each call for `ViewBindings.findChildViewById` and import it in place of `c0_2`. It also returns null when the id is absent, so the cast-to-nullable pattern, the null-check chain and the `missingId` tracking all stay as they are. Plain `view.findViewById` would also work, but the ViewBindings helper is what binding code normally uses, and the sibling fragments (SalaryIntegrationSearchFragment, DisoccupatoFragment, RalteVioPdcFragment) are moving to it too, so they stay consistent. The `androidx.viewbinding` artifact probably already comes in with view binding, but the build setup still needs a look. A test should check two things: inflating the real layout yields a binding whose root is the `LinearLayout`, and when a required view is missing, the failure path reports that view's id.